On this server version the native bridge has several faults. Restoring a block's saved tile-entity data does nothing, so chests, signs and other tile entities lose their contents. Asking for the world's biome generator returns null because the chunk generator no longer uses the manager type this code expects. Asking for a structure block store returns null, so structure placement has nothing to write into. Config JSON is filtered one way when read and another way when written, so shadowed fields do not round-trip. All of these should behave as they do on the other 1.13 implementation.

The tile-entity setter decodes the ISO-8859-1 string back into gzipped NBT. It builds a compound from that data and then calls `tileEntity.save(nbttagcompound)`. That copies the tile entity's current state into the freshly built compound and throws the compound away, so the stored data never reaches the block. The fix is to call `load` on the tile entity with that compound, so the data flows into the block as intended. The rest of the method and its catch-and-print handling stay as they are.

The biome generator lookup reflects `chunkProvider` out of the server world and casts its generator's world chunk manager to `BiomeChunkManager`. The provider now builds an `EpicWorldChunkManager` in its constructor and keeps it as its `worldChunkManager`, so this cast would throw and the method would return null. I switch the import and the cast to `EpicWorldChunkManager` and update the comment to match. If some other generator is installed, the cast still fails, the trace is printed and null is returned. That is the documented behaviour and I am not changing it.

`getStructure` returns null today, so callers that expect a `BlockStore` have nothing to work with. I return a new `BlockStateLayer`, which I import from this version's generator package. I still need to check that its constructor needs no world or chunk context and that callers are happy with a fresh instance per call.

The Gson instance applies `InheritedFieldExclusion` only when deserializing. When writing, fields that a superclass also declares under the same name are still processed. Gson probably rejects that outright, or at least writes JSON that reads back differently. `setExclusionStrategies` applies the same rule in both directions, and the sibling implementation is moving to the same setup, so the two bridges stay consistent. Complex map key serialization and pretty printing stay enabled.

The NBT compression call passes a `DataOutputStream`, which is both an `OutputStream` and a `DataOutput`. `NBTCompressedStreamTools.a` probably has overloads for both, so the call is ambiguous, or it could pick the stream form and compress a second time inside our own GZIP wrapper. Casting to `java.io.DataOutput` selects the plain write, and the existing close-before-`toByteArray` order keeps the gzip trailer intact.

Tests should cover four things. First, a tile entity's data should survive being read out and written back onto another block. Second, the biome generator lookup should return non-null once the custom generator is injected. Third, `getStructure` should return a usable store. Fourth, an object with a shadowed field should serialize and deserialize to the same value.